When an AI workflow reaches a "return_to_home" step, the screen action executor gives up and reports failure. The step is never performed. The step should start its return-home countdown the way it is meant to, so that workflows ending or pausing with a return home can finish.

Right now the executor resolves the current step, validates it through AiActionAnchorRegistry.attachAndValidate, and looks up its anchor. It then calls canScheduleOnHost(activity, anchor) and returns false if that check fails. Only after that does it look for "return_to_home" and hand off to AiWorkflowHomeNavigator.returnHomeAfterCountdown. The anchor for returning home has no host, so the host check probably always fails for it. The special case is therefore never reached, and the old comment claiming the special case runs "after the host check passes" describes something that can't happen.

The fix is to move the "return_to_home" branch so it runs before the host check. The step still has to pass validation and anchor lookup first. I am not loosening canScheduleOnHost itself, because every other action still needs its host check before schedule runs. The comment needs updating to say why the order matters. A test should confirm two things. First, a return_to_home step whose anchor has no host starts the countdown and returns true. Second, an ordinary action on a mismatched host still returns false and is not scheduled.